The login-area view models (login, reset password, set password, WeChat number binding) each repeat the same long reactive boilerplate for every request: thread switching, the loading dialog, lifecycle binding, error logging and keeping the disposable. The WeChat authorization request is also copy-pasted between the login screen and the bind screen. The copies are starting to drift apart, for example in how the loading text is passed and in which requests handle authorization errors. I want one shared way to run these requests and one shared way to request WeChat authorization, so behaviour stays consistent. Login-flow screens must not log the user out on authorization errors.

Today every request in these view models ends the same way. It subscribes on `Schedulers.io()`, applies `Transformers.mainThreadInterceptor()`, observes on the main thread, and shows `LoadingDialogHelper` in `doOnSubscribe`. It dismisses the dialog in `doFinally` and does the real work in `doOnNext`. Then it binds to the lifecycle with `LifecycleTransformers.bindLifecycle(this)`, subscribes with an empty consumer and an `ErrorConsumers` tag built from the class name and an operation label, and adds the disposable to `lifecycleComposite`. In `LoginViewModel.actionLogin` the only parts specific to the call are the request, the label "login", the loading string and the success block. Everything else is noise, and the noise already differs between copies. Some pass `getString(R.string.str_loading)`, `bindWeChat` passes the resource id, one uses `addTo`, and others use `apply { lifecycleComposite.add(this) }`.

I plan to use a `subscribeIn` extension in the http helper package. It takes the view model, the operation label, the loading string resource, an `onNext` block, and a `logoutOnAuthError` switch. Because it is the terminal call, it can apply `subscribeOn(io)` itself: placing `subscribeOn` at the end still affects the whole upstream, so callers can drop their own. In `bindWeChat` the inner `getRiderInfo()` inside `flatMap` probably still subscribes on the io thread the outer emission arrives on. I still need to check that the helper builds its error tag the same way the old `"${javaClass.simpleName}--login--"` strings did, so logs stay searchable.

The auth-error switch is the part to get right. `bindWeChat` runs for a user who is already logged in, and it composed `HttpHelper.authorizationErrorProcessor()`, so it keeps the default. Login, reset-password code sending and checking, and set password run before or while the user is authenticating, so they pass `logoutOnAuthError = false`. A failure there should show an error rather than trigger a logout. `SetPasswordVModel` still composes `authorizationErrorProcessor()` inside one branch of its request before the helper. I'm leaving that as it is, but it is worth a look later to see whether the two overlap.

For WeChat, `actionWeChatLogin` and `WeChatNumberVModel.actionBindWeChat` are the same code except for the `state` value. The scope already comes from `LoginViewModel.WECHAT_SCOPE`, and the bind model already imports `LoginViewModel`. So I'll put a `@JvmStatic requestWeChatAuth(context, state)` in the companion instead of creating a new utility object. A companion has no view model `getString`, so it uses `context.getString`. Inside `SendAuth.Req().apply` I have to write `this.state = state`, because the parameter shadows the property and `state = state` would otherwise resolve to the parameter and try to reassign it. The behaviour stays the same: a toast when the provider or its API is missing or WeChat isn't installed, and a toast when `sendReq` returns false.

Once the chains are replaced, the imports for `LoadingDialogHelper`, `ErrorConsumers`, `Transformers`, `LifecycleTransformers`, `AndroidSchedulers`, `Functions` and `Schedulers` become unused in these files and go. The bind screen may still reference `GGFactory`, `WechatProvider` and `SendAuth` through imports that should be cleaned up too. Other view models outside this group probably have the same boilerplate and can move to the helper separately.

Tests should pin down several things. The state passed to `requestWeChatAuth` reaches the request unchanged: "rider_login" for login and `WECHAT_BIND_STATE` for binding. The not-installed and send-failed toasts still appear. An authorization error during login or password reset does not log the user out, while one during `bindWeChat` does. The loading dialog is dismissed on both success and error. The subscription is disposed when the lifecycle ends, and the success block runs on the main thread.